The location screen's banner auto-scroll calls pager and adapter methods by short names like `a(...)` and `b()`. Nobody can tell from reading them that they move the page or count banners. These calls should be readable and match the rest of the project.

Right now the auto-scroll runnable in LocationContentFragment advances `currentBannerPage` and hands it to `bannerPager.a(currentBannerPage, true)`. After `setBanners`, the adapter's size is read through `bannerAdapter.b() - 1` and passed to `startAutoScroll`. From context these look like "set current item with smooth scroll" and "page count", but the names don't say so. The same kind of call is being renamed to `setCurrentItem` in HomeActivity and SurveyActivity, so this fragment should use the readable ViewPager/PagerAdapter names too: `setCurrentItem(int, boolean)` and `getCount()`.

Nothing in the behaviour should change. The last index is still count minus one, computed after `setBanners`, as the comment requires. The wrap-around logic and `postDelayed` timing stay the same. A quick test should check that with N banners the pager cycles through 0..N-1 and wraps back to the first page. The fragment still extends `android.support.v4.b.p`, which is unclear but outside this rename.